The shared string helper class is named `StringUtils2`. The name says nothing about what the class is, and it sits awkwardly beside the other string helpers in the codebase. Callers across the app should refer to it by a descriptive, app-scoped name instead. This matters because it makes the empty-check and join calls easy to read and find. The behaviour of every call site has to stay exactly as it is.

Many classes call the helper for the same few things. `OrgInviteActivity` uses `isEmpty` to fall back to a default image URL when `inviteInfo.url` is empty, both for sharing and for copying. Its `blankToSpace` helper turns empty input into a single space. Other places use `isEmpty` or `join` the same way: `OrgInviteFuc`, `CreateOrgSuccessActivity`, the conversation and search view holders, the conference classes, the title view and the topic tab view. The numbered name is the only problem. Nothing about how these callers behave needs to change.

I will rename the class to `AppStringUtils` rather than wrap it or add an alias. An alias would leave two names for the same helper, and the numbered one would likely stay in use. That means updating every import and every qualified call across the project, including call sites in files I haven't opened yet. I also need to confirm the method signatures for `isEmpty` and `join` stay identical, so that each conditional and fallback keeps working the same way. The Android framework's `TextUtils.isEmpty` call in the topic tab stays as it is. A test should pin down that `isEmpty` still returns true for null and for the empty string, and that `blankToSpace`/`emptyToSpace` still return " " for empty input. A quick build will catch any reference I missed.